The parameter names in the StringUtils helper class have nothing to do with what the methods do. lerp takes "triggerEventX", "downEventX", "line" and "lightSpan". The concat helpers take "accountName", "tableName", "cardName" or "kClass". The Intrinsics-checking helpers take "kotlinParam". Readers of the doc comments and callers in an IDE get the wrong idea of each argument's role. Please rename the parameters of these helpers so each name describes its actual role, and update the doc comments to match. Behaviour, signatures' types and method names must stay exactly as they are.

These helpers are small, generic utilities, but their parameter names look like they were lifted from whatever call site first used them. lerp computes (triggerEventX - downEventX) * line + lightSpan, and its Javadoc repeats those names. A reader has to work out from the arithmetic alone that these are a value, an origin, a scale factor and an offset. The same goes for appendSimpleNames. Its comment talks about "packageName" and "transitionName", yet its own example passes "-" and "!", which are plainly a separator and a suffix.

The cause is purely naming, so I only touch identifiers and documentation. In lerp I use x, origin, scale and offset, and I rewrite the comment formula to match. I keep the worked example (10 - 4) * 0.5 + 1 = 4, since it is still correct.

buildStringWithChar and getTextValue both forward a string to Intrinsics.checkExpressionValueIsNotNull. That argument describes the expression being checked, so "expression" fits better than "kotlinParam".

For the concatenation family I need names that hold across overloads. concat and concat3 get first/second/third. concatInt gets text and number. concatFragment and all three newBuilderFromParts overloads get prefix and suffix around the middle value, and the int overload's middle value becomes number. appendTwo's holder becomes builder, with first and second for its arguments. The two newBuilderFrom single-argument methods take "first", which hints that more appends follow.

I considered renaming the methods themselves, or folding the three newBuilderFromParts overloads into one taking Object. I reject both. Method names and overload resolution are part of the public surface, and other classes probably call these helpers. Changing them would spread the edit across the project and could change which overload binds, especially since StringBuilder.append has distinct char, int and Object paths. Parameter renames in Java don't affect callers at all, because arguments are positional. So the edit stays confined to this one file, and no other file needs to change.

The edge cases to watch are within each method body. Every reference to an old name has to become the new name, or the file won't compile. Argument order must stay exactly as before. In lerp in particular, swapping origin and x would silently flip the sign. In appendSimpleNames the simple name must still be appended twice with the separator between them. I should also keep the Kotlin type-marker overload's fully qualified parameter type unchanged.

Since behaviour shouldn't move, tests should pin the documented examples. lerp(10, 4, 0.5f, 1) should return 4. buildStringWithChar with "ab", "cd" and '.' should produce "abcd.". appendSimpleNames(String.class, new StringBuilder(), "-", "!") should yield "String-String!". A quick check that each newBuilderFromParts overload produces prefix, middle and suffix in order would guard against an accidental reordering during the rename.